The panel built by BackgroundAttrBlock, 350 dp tall with rounded top corners, appears without its default background fill. Its intended default background color goes onto the border instead, so the panel looks transparent. It should show a solid default background behind its content.

Inside the lambda, BackgroundAttrBlock sets zero top padding, a width taken from attr.getSize().getWidth(), a height of 350 dp, and 10 dp radii on the two top corners only, via setBorderRadiusEach. Before setting the corner radii, it passes Color3.DEFAULT_BACKGROUND to setBorderColor. That constant is named as a background color and the block is named for a background, so routing it to the border is probably a slip. The body never gets filled, so whatever sits underneath shows through, and the rounded corners have no visible fill to clip.

The fix is to pass the same constant to setBackgroundColor instead. I won't keep the border color as well, because nothing here sets a border width and a border in the background color would add nothing. The padding, size and corner radii stay as they are. A test or visual check should confirm two things: the panel's background resolves to Color3.DEFAULT_BACKGROUND, and the fill follows the 10 dp rounding on the top corners while the bottom corners stay square.